The holiday settings screen's time-selection listener does not compile. It implements the date-time picker's listener under an unclear dollar-sign name that no source type provides. It needs to implement the picker's real listener so the screen builds and receives the picked date.

SmartHolidayTimeSelectListener imports UserTimePickerView$OnTimeSelectListener and implements it. In Java source, that name means a top-level type whose name literally contains the dollar sign, in the dialog package. Nothing declares such a type, so the class cannot compile. The picker is now written as a UserTimePickerView class with a nested public OnTimeSelectListener interface, whose onTimeSelect takes a Date and a View. Its Builder constructor takes that nested type. So the fix is to import UserTimePickerView and implement UserTimePickerView.OnTimeSelectListener. I could declare a top-level type with the dollar name instead, but that would not be the type the Builder expects, and it would only keep an odd name alive.

The rest of the class, its activity field and constructor, stays as it is. I still need to check that its existing onTimeSelect override matches the Date and View signature exactly. Other listeners that use the same dollar-sign pattern probably need the same correction. A test should check that the project compiles, that an instance can be passed to the Builder, and that selecting a time calls back into SmartSetHolidayActivity.